The LoginApi provider in LoginComponent gets its value from appComponent.commentRepository(). That name suggests a comment repository, not a login API, so the wiring is confusing to read. AppComponent accessors should be named after the API types they return, and every component should use those names consistently.

Right now ConfigProvider.get() in LoginComponent calls appComponent.commentRepository() and returns the result as a LoginApi. It wraps the call in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessor names on AppComponent don't match their return types. The same pattern appears elsewhere: contactRepository() returns UserApi, sessionRepository() returns StatusApi, groupMessageRepository() returns CommentApi, and messageRepository() returns AttitudeApi. Anyone reading the code is misled. The commentRepository() name is especially bad here because a real CommentApi also exists.

I'm renaming the accessors to match their types, so this provider calls loginApi(). The other option would be to add correctly named methods next to the old ones. I'm not doing that, because keeping both leaves two names for the same binding.

The rename has to happen everywhere at once. That includes the AppComponent interface and every caller, such as CptCodeVerifyComponent and ScanLoginComponent, plus the UserApi, StatusApi, CommentApi and AttitudeApi users. Javadoc that mentions the old name needs updating too. Behaviour stays the same, including the null check and its message. A test should confirm that get() returns the LoginApi instance from loginApi() and throws NullPointerException when that returns null.